The pending-input drain in this class and its music-handler setter still use the old names for the input queue, the pooled event type, the focus/dirty flag and the music callback holder. The rest of the project now uses new names for these. Mixing the two vocabularies makes the code hard to follow and leaves these references out of step. One case matters most: the handler this setter stores should be the same slot that the music state reset clears.

Bring both methods onto the current names. Queue draining, bounds filtering, routing and sound playback must behave exactly as they do now.

Right now processPendingQueue locks ClientInputManager.queue and polls it, casting each item to PendingMouseEvent. It reads the canvas screen position once before draining. An event is dispatched only when that position is non-null, the canvas is showing and StateReset.active holds. A dispatched event is translated, then skipped if it is consumed or its x or y is negative or at or beyond the canvas width or FileUtils.counterC. A type of -1 goes to handler.queueRawEvent. Any other type goes to handler.handleEvent only if ClickFilter accepts it. Events that are not dispatched are recycled. setActiveHandler plays the sound and then stores an ActiveHandler in ActiveHandlerHolder.activeHandler.

The problem is naming. Elsewhere the queue is now pendingInputQueue, and the events are PooledInputEvent with updatePosition, isExpired, getSizeB, getSizeC, getCount and release. The raw and handled paths are secondaryInputQueue.add and addRecent. The gate flag is WindowFocus.stateDirty. StateReset's own fields are being reshuffled, with currentState becoming resetFlag in the camera code, so StateReset.active cannot stay. On the music side, setCurrentState now clears MusicCallback.handler, so setActiveHandler should store into that same field and take the ScriptOps type. Probably the old pair of holder names referred to one slot all along. Now the setter and the reset visibly agree.

I'm doing a pure rename rather than rewriting the drain, because its behaviour is deliberate. The screen location is read once per pass, per the comment. The bounds test uses >= on the upper edges and < 0 on the lower ones. The routing order checks -1 before the filter. The odd integer arguments on each call stay exactly as they are. The lock must stay on the same object that is polled, so both references move to pendingInputQueue together. The early return on a null poll stays too.

Other callers of the old names need a look to confirm they have all moved: WindowFocus, StateReset, MusicCallback and the event class. A test should pin down four cases. An event at x equal to the width or at a negative y is dropped without release. A type -1 event lands in the plain add path. An accepted type goes through addRecent. When the canvas is hidden or the flag is off, every event is released. For the music side, calling setActiveHandler and then setCurrentState should leave MusicCallback.handler null.